Inside LoadBitmapTask's run method, the local variable that holds each tip-background bitmap is named mBitmap. The m prefix is our convention for member fields, so readers may mistake this local for a field of the task or the activity. Please rename it to follow the local-variable naming convention. Nothing else should change: the three bitmaps load, cache and reuse exactly as they do now, and no other file is involved.

In run, LoadBitmapTask makes sure activity.bitmapData exists. It then checks the three slots bitmap1, bitmap2 and bitmap3 in turn. If a slot is null or its bitmap is recycled, it decodes the matching top, mid or bottom drawable through BitmapUtil.resToBitmapHD and stores the result back in that slot. One local carries each step, and it is named mBitmap. The m prefix marks a member field, which this variable is not, so it misleads anyone reading the method, especially since the block also touches activity fields.

I'll rename it to bitmap. That is purely cosmetic. I could split it into three locals, one per slot, or pull out a helper that takes a slot and a resource id. Either would be a wider edit than the naming problem needs, and a helper would also need a way to write back to the right field. The reuse of one variable across the three blocks is deliberate and reads fine.

There is no behavioural edge case. The null and isRecycled checks, the resource ids and the assignments into bitmapData stay exactly as they are, and the subscriber that receives the result afterwards is not touched. I still need to check that no other variable named bitmap is in scope in run, so the rename does not shadow or clash with anything. Because the behaviour is unchanged, no new test is needed. Any existing test that checks all three slots are filled, or that cached bitmaps that are not recycled are reused, should pass without changes.